In the about panel bean, the labels for the developer rows are numbered one off from the properties they back. Nombre1 lives in jlblNombre, Nombre2 in jlblNombre1 and Nombre3 in jlblNombre2, and the NumControl labels follow the same pattern. A comment warns readers to go through the accessors rather than trust the names. This offset has to be tracked separately in the class and in its test. That makes it easy to wire a row to the wrong label. Each label should carry the same number as the property it shows, so that Nombre2 is plainly stored in a label named for Nombre2.

Today the panel declares jlblNombre, jlblNombre1 and jlblNombre2, plus jlblNumControl, jlblNumControl1 and jlblNumControl2. The public properties are numbered 1 to 3, so getNombre1 reads jlblNombre, getNombre2 reads jlblNombre1, and so on. A field comment explains this offset, and the Javadoc on Nombre2 and Nombre3 repeats which label backs each one. The behaviour itself is correct. The trouble is that the names contradict the properties, and every reader has to translate between them.

The fix I want is to rename the fields so the suffix matches the property: jlblNombre1, jlblNombre2 and jlblNombre3, and jlblNumControl1, jlblNumControl2 and jlblNumControl3. I could shift the properties to match the labels instead, but the properties are the public bean API and start at 1. I could also keep the offset and just document it better, but the existing comment already does that and the confusion is still there. Renaming the private fields changes nothing visible to callers.

The rename has to be consistent everywhere the fields appear. That means the declarations, the instantiation in the constructor, and the font, alignment, initial text and text-position setup for each label. The default texts move with their rows, so jlblNombre1 starts as "Desarrollador 1" and jlblNumControl3 as "NumControl 3". Each on-screen row then keeps the same default it has today.

The horizontal GroupLayout lists the name labels in a trailing parallel group and the NumControl labels, 220 pixels wide, in a leading group. The vertical layout pairs name and number in three baseline groups. Between the first and second rows there is a stretchable gap with a maximum of Short.MAX_VALUE, and between the second and third a fixed zero gap. Each pair must land in the same slot it holds now, with row one above the stretchable gap. Otherwise the rename would quietly change the spacing. In the horizontal name group I will list jlblNombre3, jlblNombre2, then jlblNombre1, which mirrors today's order there. Order inside a parallel group does not affect placement anyway.

I also need to rewrite the accessors so getNombreN and setNombreN use jlblNombreN, and likewise for NumControlN. I will drop the offset comment and trim the Nombre2 and Nombre3 Javadoc to just describe the row. The only danger is the overlap: the old jlblNombre1 backed Nombre2, and the new one backs Nombre1. So I will rewrite the whole accessor block in one go rather than editing line by line. Other code that reaches these private fields by name, such as tests using reflection or a form descriptor from a GUI builder, probably needs a look as well.

The test currently maps each property to a label name through an explicit table, which encodes the offset. After the rename, every label should be named jlbl plus the property name. The test can then build the field name from the property and check all thirteen properties with one rule. It should set a distinct text through each setter and assert that the label with the matching name shows exactly that text. Any label mixed up during the rename would then fail on its own property.